The suspend-lambda classes under MLModelManagerV2, and similar ones elsewhere, are full of explicit downcasts: on the built work request, and on the instance returned by the lambda factory in invoke. These casts clutter the code and hide the real types. We want them gone, with behaviour unchanged.

In enqueueStaleModelsForDeletion$1, the result of workRequestBuilder.build() is cast to MLWorkRequest. In invoke, the instance from LambdaHelpers.createInstance is cast back to the lambda's own class before invokeSuspend runs. The same invoke cast appears in cancelDownload$2, enqueueConditional$1, transformMLDownloadStatus$2$1 and enqueueSilentDownloadIfRequired$1, and also in the AiTasks and AiImagine lambdas. Those files also carry casts on provider get() calls and list helpers. I'm removing the casts throughout so that each line reads as the call it makes.

Dropping a cast only compiles if the declared return type already fits. So build() on WorkRequestBuilder has to yield something assignable to MLWorkRequest, and createInstance has to return a type that exposes invokeSuspend. Both signatures, probably generic ones, still need a look before I lean on them. If either returns a plain Object, a bare removal won't compile. Then the signature has to change, not the call site. Runtime behaviour should not change, except that a wrong type now fails at a different point. A test should check that enqueueing stale-model deletion still schedules the worker under the "_stale_deletion" unique name, and that invoke still runs the lambda body.